The role-selection list on the registration message screen misbehaves. After the list scrolls or rebinds, tapping a role can restyle the wrong items, and sometimes the "add" slot gets the unselected role style. When the add slot is tapped, the "新增身份" dialog can be triggered more than once. In that dialog, pressing "取消" still tries to save a role. Typing an age that is not a valid number crashes the app. The list should highlight only the tapped role and leave the add slot alone. The dialog should open once, cancel should do nothing, and a bad age should show the "信息不完全" toast instead of crashing.

Right now onBindViewHolder adds the bound TextView to mTextViewList every time it binds. RecyclerView recycles views, so the same TextView ends up in the list several times. The list grows without limit, and an entry's index no longer matches the adapter position. The click handler walks the list and decides whether an entry is the add slot with `i != mRoles.size()`. That compares a list index against the role count, which is only correct before any rebinding. After that, a recycled add-slot view can be painted with select_no_role, or a role view can be skipped. The loop also calls mAlertViewExt.show() inside its else branch and keeps iterating, so the dialog can be shown more than once in a single click.

My fix records the adapter position on each TextView with setTag(position) and adds the view to the list only if it is not already there. The add-slot test then reads the tag instead of the loop index, so it follows whatever position the view is currently showing. I thought about rebuilding the list from scratch, but views are reused across positions, so tagging is the simplest correct approach. Adding a break after show() ends the loop once the dialog opens. The tag is set on every bind, so it stays current when a view is recycled. Only bound views are in the list, so the cast to Integer always has a value to read.

In the AlertView listener, onItemClick currently ignores the button position, so cancel runs the save path. I will return early when position equals AlertView.CANCELPOSITION. I will also wrap Integer.parseInt(age) in a try/catch that shows the existing "信息不完全" toast and returns. Tests should cover these cases: scroll and rebind, then confirm only the tapped view is highlighted and the add slot keeps its style; cancel adds nothing; an out-of-range or non-numeric age shows the toast without crashing.